In the user report screen, when text typed or pasted into the content field has to be trimmed, the wrong characters are cut. Inserting mid-text chops characters off the end of the report, and deleting or replacing mid-text can also lose text. Only the newly entered characters should be dropped.

The content watcher's onTextChanged works out how many characters to remove, then keeps only s.subSequence(0, s.length - remove). For start == 0 it uses count - before, but for any start > 0 it sets remove = count, even when the edit shrank the text (count <= before). Since the cut is always taken from the end of s, an insertion in the middle keeps the new text and loses the report's tail. A deletion or replacement in the middle can also strip characters it should not.

I'll handle start > 0 the same way as start == 0: trim only when count > before, and then by count - before. Instead of truncating at the end, I'll cut the range just before start + count, so realLength becomes start + count - remove, and I'll put the cursor there. The guard that keeps at least one character stays. setText fires the watcher again with the shorter text, so that second pass must not trim anything more. Tests should check that a mid-text insert keeps the tail, a mid-text delete loses nothing, and an insert at the start still drops only the new characters.